Each Robolectric test class that needs the fake toilet backend repeats the same work: keep a server field, start it in setUp and stop it in tearDown. The repetition makes it easy to forget the stop in a new test and leak a running server. It also ties server shutdown to the rest of each class's cleanup. The suite should get a running backend per test, with start and stop handled in one shared place. Tests that shut the backend down on purpose must keep working.

Right now this class calls AppTestSupport.startServer() at the top of setUp and stores the ToiletServer in a field. setUp then builds the Room database and the remote/local data sources. tearDown calls server.stop() and then database.close(). The other test classes repeat the same start/stop pair with small variations. I want the server lifecycle handled by a JUnit rule, AppTestSupport.Server, declared as a public final @Rule field. Then every class just declares it, and the startServer/stop boilerplate and the ToiletServer import go away. A rule fits better than a shared base class because some of these tests already have their own @Before work, like logIn or seeding a nearby toilet. A rule composes with that without forcing inheritance. Because a rule wraps @Before and @After, the server is already up when setUp wires Retrofit, and it comes down only after tearDown has closed the database.

One test here, metadataFetchedOnlineIsReadBackOffline, stops the backend mid-test to prove metadata is read back from the local store offline. It needs a handle on the underlying server, so the rule should expose it, here through a field called stub. The rule will then stop an already-stopped server during cleanup. The old tearDown did the same double stop, so stop is probably tolerant of that, but I should confirm it. To check the change, I should run that offline metadata test and one plain UI test such as LoginActivityTest, and confirm each test still gets a fresh, running server.